When a daily puzzle is finished, the caller decides whether it is a first completion by reading the saved days, then saves the day in a second step. This means two reads of the same data for one decision. The save should report whether the day is newly recorded, so callers get the first-pass answer in one call.

Right now saveDaily reads the month's days through readDaily and returns silently if the day is already there. Otherwise it adds the day, rebuilds the string and writes it to the daily file handle. The daily branch in LevelViewNew calls readDaily itself to compute firstPass, then calls saveDaily, which reads the same data again. That is a duplicate read, and two separate steps for what is one check-and-set. saveDaily already knows the answer at its early-exit check, so I'm making it return false there and true after the write. I'm not adding a separate "isNewDaily" helper, because it would repeat the same lookup.

The caller then becomes firstPass = saveDaily(...), which feeds LevelConfig.dailyAnimation as before. Any other callers that ignore the return value still compile. A test should pin down three things: the first save of a day returns true and persists it, a repeat save of that day returns false and leaves the file unchanged, and a different day in the same month still returns true.